The event list screen and its related calendar, inbox, and event screens talk to each other through an event bus reached by an unreadable alias, b4.c_2, with one-letter methods like b(), j(), h(), o() and t(). Nobody can tell what the code does at a glance. It should use the event bus library by its real, readable API, with the same behaviour.

Today EventListActivity reaches the shared bus through c_2.b(). It posts an OpenAddEventActivityEvent with j() when "Add Event" is tapped. In setup it registers itself with o() when h() reports it is not yet registered, and in onDestroy it unregisters with t() behind the same h() check. These map onto EventBus.getDefault(), post, isRegistered, register and unregister. I will switch to those names and import de.greenrobot.event.EventBus.

I could wrap the bus in a small helper of our own, but that would only add another layer of naming. Calling the library directly matches how other libraries are used in the project. The guarded register/unregister pattern and the effectively-final finalStartDate copy for the lambda stay as they are, so nothing changes in behaviour. The same swap has to go into every file that uses c_2: CalenderAdapter, CalendarFragment, InboxActivity, EventDetailActivity and BaseActivity. Otherwise posters and subscribers would probably end up on different APIs. Subscriber method names probably still need a look, since the greenrobot EventBus version in use may expect onEvent-style handlers. A test should check that tapping "Add Event" delivers OpenAddEventActivityEvent with the right date, and that the activity is registered only once and unregistered in onDestroy.